The login screen hands every one of its network requests a shared error handler called `errorListener3`. The name says nothing about what the handler does or which screen owns it. Similar numbered handlers appear across other activities, which makes them easy to mix up. When reading or changing the login flow, you cannot tell whether a given request reports failures through the login screen's own handler. The handler needs a name that reflects its role on this screen, and every request there should go on using that same handler. Login behaviour must not change.

Today the login activity defines a protected `Response.ErrorListener` named `errorListener3`. Its `onErrorResponse` starts by dismissing `progressDialog`. Many requests on the screen use it:
- the verify-code login and the `registerV2` call in the login path
- the `setPushSwitch` call that follows them
- the session upload
- the `closePeriodReason` request behind the cycle dialog
- the follow-up request fired from the reason dialog with `reason.obj[index]`
- all four verification-code requests, for login types 1, 2 and 4

So it is not really a narrow "login failed" handler. It is the error path for everything this screen sends.

The trouble is only the name. A trailing digit suggests a numbered family of listeners. The other activities have `errorListener2`, `errorListener4`, `errorListener6`, `errorListener7` and `errorListener8`, and those are being renamed to `restoreButtonsErrorListener`, `submitErrorListener`, `areasErrorListener` and `saveInfoErrorListener`. I want this screen to follow the same pattern. I'm naming it after the screen it serves, `loginErrorListener`, rather than after one request. That fits its broad use better than something like "verify code" or "register".

I considered splitting it into several listeners, one per request. That would change behaviour, though. The verification-code requests and the push-switch call would stop sharing whatever the handler does after dismissing the dialog. That is out of scope. A pure rename keeps one shared handler and leaves its body alone.

The field is protected, so a subclass or another class in the package could refer to `errorListener3` by name. I still need to search the project for other uses before renaming, and fix any I find. I also want to confirm that nothing in `BaseActivity` declares a member with the new name, since a clash there would cause shadowing or confusion. Within this file, every place the listener is passed has to move to the new name together, or the build breaks. That covers both branches of the type-4 phone check, including the one where `this.phone` is empty. No strings, preferences or request parameters change.

No test is likely to exercise this rename directly. The main check is that the project compiles with no leftover references to `errorListener3`. Beyond that, a quick run of the login flow should pin down two behaviours:
- a failing verification-code request still dismisses the progress dialog;
- a failing login request still takes the same error path as before.

Both should hold for login type 1 and login type 2.